Code that checks for or uses Unsafe goes through a local UnsafeHolder, and its API is inconsistent: isAvailable in one place, isUnsafeAvailable in another, fieldOffset elsewhere. DelegatingSubscriber and the queue classes should all rely on the single shared rx.internal.util.unsafe.UnsafeAccess helper.

DelegatingSubscriber's constructor picks its RetryPolicy by asking UnsafeHolder.isAvailable(). If it says no, it uses the plain constructor; if yes, it uses the RetryPolicy.DEFAULT, true one. Other classes ask the same question in other ways. BufferedSubscription also calls isAvailable, FlatMapSingleSubscriber calls isUnsafeAvailable, and AbstractConsumerNode and MpscLinkedQueue reach for UNSAFE and fieldOffset. So the availability check has more than one spelling, with no single place to look. I am moving all of them to UnsafeAccess from rx.internal.util.unsafe. It already offers isUnsafeAvailable, UNSAFE and addressOf, which saves me from adding names to the local holder.

In this class the fix is only the import and the one call. The branch order stays the same, and so do the two RetryPolicy constructions. The other callers change the same way, with fieldOffset becoming addressOf. Whether UnsafeHolder can then be deleted still needs a look for other users. A test should check that when Unsafe is reported unavailable, the no-argument RetryPolicy is built, and the DEFAULT, true variant otherwise.